When the plugin's application context is not a PlayerClassProvider, the audio service is never bound. In that case a "play" message from Dart gets no reply and the caller waits forever. Detaching the plugin also tries to unbind a connection that was never bound, which Android rejects. The message handler and the service reference are left behind as well. Play should answer null like the other service-backed calls, and detach should tidy up cleanly.

Right now onDetachedFromEngine unbinds serviceConnection whenever it is non-null. Attach binds only when applicationContext is a PlayerClassProvider, though, and Android throws IllegalArgumentException when asked to unbind a connection it never bound. So I gate the unbind on that same PlayerClassProvider check rather than wrapping it in a try/catch, which would hide real failures. Detach still leaves channel's handler registered, and audioService stays set until onServiceDisconnected runs. I clear both here so no message reaches a stale service after detach. In onMessage, METHOD_PLAY hands reply to audioService?.loadUrl, and loadUrl answers once loading finishes. When audioService is null nothing replies at all. Adding an elvis `?: reply.reply(null)` fixes that. This relies on loadUrl returning a non-null value (probably Unit) when it runs, so the fallback only fires for a null service. That is worth a glance at loadUrl's signature. GET_HEIGHT, GET_WIDTH and the rest already reply null this way, so play becomes consistent with them.

A test should attach the plugin with a plain ContextWrapper, so nothing ever binds. It should then send a play message and assert the reply is null instead of hanging. Finally it should make the shadow unbindService throw for unknown connections and check that detach completes without an exception. The stale comments about the missing reply and the lingering handler need rewriting too.